The MIDlet opens its SMS connection through an unclear `encode.microedition.io.Connecto` class instead of the standard J2ME connection factory. This probably keeps the game from building or running against a normal MIDP/WMA platform, where SMS listening must work. It should use the standard API.

Right now `GameMIDlet` imports `encode.microedition.io.Connecto`, and `startApp` calls `Connecto.open("sms://:" + smsPort)`. It casts the result to `MessageConnection` and hands it to `SmsListener.setConnection`. That name is not part of the MIDP API, so it probably does not resolve on a real device or emulator. Any exception is caught by the exception handler and logged through `Logger`, and `runningOnDevice` never becomes true. The correct class is `javax.microedition.io.Connector`, and it has the same `open(String)` call. Swapping the import and the call site is enough, and the cast and URL stay as they are. I'm not adding a wrapper, because the rest of the code already uses standard `javax.wireless.messaging` types.

`SmsSender` uses the same odd import for outgoing messages, so it needs the same fix. I should also search for any other references and check whether a stub class under `encode.microedition.io` can be deleted. To test, I'd start the MIDlet on an emulator and confirm that `runningOnDevice` becomes true and that an SMS sent to `smsPort` reaches `SmsListener`.